The user-centre page test for the real-name certification list only checks that records already on the gateway appear. Both records are seeded through the API, and the test then looks for their names and ID numbers. Nothing exercises what a user actually does on that page: add a real name with the form, be told when the ID number is malformed, and pick which entry is the default. The test should walk that path through the screen itself. It matters because a broken add form, a missing format check or a dead default toggle would currently pass unnoticed.

Right now `aLinkToTheRealNameListShowsTheGatewaysRecords` seeds two records, 张三 (default) and 李四, through `UserCenterApi.addUserInfo`. It fetches their ID numbers back with `getRealNameList` and waits for the list screen to show "实名认证", both names and both "身份证：" lines. That proves the list renders gateway data, but nothing goes through the add form or the default toggle. I want the test to reach those the way a user does, and I'm renaming it to say so.

My plan is to seed only 张三 and open "/usercenter/certification/list". Once 张三 shows, I tap "添加实名认证" and fill "请输入真实姓名" and "请输入身份证号" with 李四 and a short "12345". Tapping "保存" should bring the refusal. That feedback is a toast, not screen text, so I read it with Robolectric's `ShadowToast.getTextOfLatestToast()` and expect exactly "身份证号格式错误". That message text is my assumption about the page and needs checking against the form's code. Next I retype the field, which I find by its current text "12345" since the hint is gone once filled, and save again. Then I wait until both names are listed and "保存" is absent, so I know the form closed and I'm back on the list.

The default toggle is the delicate part. `AppScreen.tap("设为默认")` probably hits the last matching label, which should be 李四's row because 张三 is already default. I'll leave a short comment so that assumption stays visible. I don't assert on row styling; I check the gateway's state instead. `getRealNameList` must hold exactly one record with `isDefault == 1`, and its `realname` must be 李四. Using `single` also catches a toggle that sets a second default without clearing the first. The class doc comment gets updated to describe the new flow.